On a lounge's board tab, a post whose text contains '|' characters loses them: they get folded into line breaks, so "Tanks | Healers" comes out mangled. Tapping a web link inside a post's text also opens the post's own share URL rather than the tapped link. Posts should keep their bars, and tapping a link should open that link.

The board adapters build each post's summary by running the text through replaceAll("[\\r|\\n|\\t]+", "\n"). The intent is to collapse CR, LF and tab runs, but inside a character class '|' is a literal, so bars get collapsed into newlines too. The PopularFeedBoardPresenter comment even records this as expected behaviour. The fix is to drop the bars from the class, giving "[\\r\\n\\t]+", in both LoungeBoardAdapter and PopularFeedBoardPresenter, and to update the comments. Separately, the span callbacks in LoungeBoardAdapter, FeedBoardPresenter and PopularFeedBoardPresenter let WEB fall through with HASH_CLICKABLE into LinkNavigator.openUrl with the post's share URL. I'll split WEB out so it opens the tapped data (or key), and leave hashtags and flair as they are. Other places may build summaries with the same regex, and those still need a look.

The test posts "Tanks | Healers, see https://example.org/guide" on the free board and opens the board tab. It checks that the bar text is shown and the link text is present. It then invokes the first ClickableSpan on that TextView. Finally it asserts that the next started activity's "url" extra is the guide link, not the share URL.